Today, asking the in-process Passport API's intent factory for the set-current-account screen (createUidProgressIntent) throws, because the call is left unsupported. Apps that want to switch the current account through the challenge flow therefore cannot use the public factory at all. It should return a working intent that opens the set-current-account screen for the given account and theme, the same way the library's own factory does, through the global router. The outcome should be that the account becomes current only when its challenge passes. For an account the device does not hold, the screen should finish without changing the current account.

The intent factory object currently builds real intents only for the login flow, the logout screen, QR sign-in and the account-not-authorized screen. Everything else goes to unsupported(...), and that includes createUidProgressIntent, which is the set-current-account entry point. The header comment explains why: only a few of the screens the library's factory names are built. The set-current-account screen is now available through GlobalRouterActivity, which picks it by route name and shows it in Compose. So the factory can stop throwing and return GlobalRouterActivity.createSetCurrentAccountIntent with properties converted from the ThemedUidProgressParams.

I could have started the challenge activity directly or written the bundle extras inline. I'm routing through the global router instead, as the QR path does. That keeps this factory matching how the library's own factory opens the screen. It also leaves extras handling and result codes to the router: RESULT_OK with the uid, 6 when the user dismisses or the challenge does not pass, and 13 with an error. The conversion from params to properties lives in a new properties helper, toSetCurrentAccountPropertiesAlt. The header comment has to be updated so it lists set-current-account among the built screens and describes the library's factory as opening every screen through the global router.

A test should request the intent through Passport.createPassportApi(...).getIntentFactory() and check that it targets GlobalRouterActivity. It should use an account the device does not hold, then drive the activity until it finishes. The challenge runs off the main thread, so the test has to keep idling the looper. It should then check for result code 6 and confirm that no current account uid was stored.